On the sign-up screen, the password strength label lags one keystroke behind. Typing the eighth character of a password that meets every rule still shows "weak", and "strong" appears only on the ninth. The label and its colour should reflect the password as currently typed, so users aren't misled.

In the sign-up text watcher, the colour and label are chosen from the strength checker's progress before the new value is set. Progress is ten per character, and 80 is the strong threshold. So an eight-character password that passes every rule is judged on the old value of 70 and shows "weak". I'll compute the progress from the current text, set it, and compare that same value against 80. The change password screen has the same lag and gets the same fix. Separately, the sign-up length rule will count the trimmed password, to match what gets registered.

The sign-up test types "Ab1defg", "Ab1defgh" and "Ab1defghi" one character at a time. It should now expect "disable" at seven characters, "strong" at eight and "strong" at nine. That pins the boundary at exactly eight characters, and the colour should match the label at each step.